The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, getting the next started activity, triggering a pull-to-refresh, and finding a view by its label. These copies have drifted apart. They should be shared by every test, so each is written and fixed in one place.

CourseJobTest has a private text(CourseActivity, int) that casts findViewById to TextView and returns its string. It also statically imports next from FindJobTest, so one test class depends on another's internals. CircleJobTest and ProfessorJobTest each define their own text, and ProfessorJobTest also has next, labelled and a reflection-based pull. CircleJobTest repeats that same reflection code on mOnRefreshListener2. Some copies differ slightly in signature.

All these tests already extend AppTest, so I'll move these helpers there as protected statics: text(Activity, int), next, labelled and firePull. The base class is the natural home, better than having tests import from one another. In CourseJobTest that means dropping the private text, the FindJobTest.next import and the now-unused TextView import. Calls then resolve to the inherited text, which takes Activity and so accepts a CourseActivity. FindJobTest probably still defines its own next and should be checked, because a local static there would shadow the inherited one. The change should not alter behaviour, so the proof is that the existing tests still compile and pass.